The app hard-codes every server host: the REST base and its fallbacks, the socket, OSS, upload and image hosts, and the emulator cores. Because of that there is no way to run it against a local or test server. One setting should redirect all of them to a single server, keeping each URL's path. When the setting is unset, the current hosts should stay as they are.

In RoomEditVm, after the room edit succeeds, the new room head image is built by gluing a fixed image host onto the uploaded file name. That happens twice: once for the current RoomBean in RoomSourceManager, and once for the room bean held in the user info LiveData. Other places do the same thing with their own literals: the interceptors' base-URL cycling, SocketManager.getCurrentHost, the application's NetWorkHelper, OssWrapper, the feedback and group-avatar uploads, and EmulatorFile. I want one small helper in baselib's network package, read from a system property, that all of them go through.

For this file, I wrap only the host prefix and append oosAvatarImage after it, so the file name is unaffected. Because that prefix ends in a slash, the resolved result keeps the trailing "/". Both head-image setters have to change together, or the two copies of the room will disagree. A test should set the property and check that both beans get the local server plus "/" plus the image name. With the property unset, both should still hold the original URL.